The fragment that pages through all type-1 collections builds its page-load callback in place by posting an update runnable to the main looper. That callback should be a reusable, standalone callback instead, so this fragment stops managing threads itself and its load handling stays in one place.

Right now createCallback returns a lambda that, for each result, makes a new Handler on the main looper and posts an AllCollectionType1UpdateRunnable carrying the fragment, the success flag, the loaded list and the adapter. So the fragment itself decides how the page result gets back to the UI thread, and it has to pull in Handler, Looper and the runnable to do it. I want that in a callback class, so I'm turning createCallback into a plain constructor call to CollectionLoadCallback with the fragment, loaded and adapter.

Doing it this way, and not just tidying the lambda, makes the callback testable and reusable on its own. It only holds if CollectionLoadCallback implements FilterCallback and still gets to the main thread before it touches the adapter. I haven't confirmed that yet, so it needs a look. The Handler, Looper and runnable imports go away. A test should check that a success result updates the adapter on the main thread and that a failed load still ends paging as before.